The edit-name screen's data binding is still tied to the email-entry view model. Text typed into the name field is written back to the model's email field. The submit button's enabled state comes from the email model's "enabled" flag, and tapping submit runs the email "next" step instead of saving the name. As a result, editing a nickname never reaches the name model and cannot be saved. The screen should bind to the name view model: it should show and write back the name, gate submit on that model's state, and save when tapped.

Right now EditNameBinding types its view model as EmailViewModel throughout. The inverse listener on emailInput pushes the edited text into model.getEmail(). executeBindings reads getEmail() under the 0x3c mask and registers it in slot 3, and it reads getEnabled() into slot 2 only when 0x80 is set. onClick forwards to onClickNext. setVariable for id 55, setViewModel and onChangeModel all cast to or accept EmailViewModel. So the layout works, but every path leads into the email flow. That is the bug: the name screen behaves as a second email screen.

The fix is to retype the binding against NameViewModel and map each accessor to its counterpart. getEmail becomes getNameField, getEnabled becomes isLoading, and onClickNext becomes onClickSave. I'm deliberately keeping the generated structure as it is. The slot numbers stay (slot 2 for the boolean, slot 3 for the text field, slot 4 for the model), and so do the dirty bits 0x4, 0x8 and 0x10 and the masks 0x3c, 0x38 and 0x32. The binding already expresses the right dependency shape: a text field, one boolean, and the model itself. Keeping the bit layout means the rest of executeBindings can stay as it is. That includes the length label under 0x38, the hasName check that sets 0x80, and the rule that an empty name forces submit off. Rewriting the flag logic around a different model shape would add risk for no gain. The local names (modelNameText, modelCanSave) already fit the name screen better than the email one, so only the types, calls and comments need to move.

One point needs care. submitEnabled is still hasName ? modelCanSave1 : false, and modelCanSave1 now comes straight from isLoading. So the button is enabled exactly when isLoading is true. The comment I'm writing describes this as "no save is running (isLoading true)", which reads the opposite way to what the name suggests. Before settling it, I have to look at what NameViewModel's isLoading actually represents. If it really means a save is in flight, the binding or the field needs to change, not just the comment. I'm flagging this rather than treating the mapping as settled.

Edge cases: a null model still skips every read, because the null guards and the length-0 fallback stay in place. A null ObservableField from getNameField gives length 0, which keeps submit disabled. The label is refreshed only when 0x38 is dirty, so a change in the boolean alone does not refresh the label. That is fine, since the count doesn't depend on it.

Other parts have to move together. EmailInputBinding is the abstract parent, so its setViewModel signature and mViewModel field have to take NameViewModel, or this override won't compile. The layout variable for id 55 probably needs the same type. NameViewModel has to expose getNameField, isLoading and onClickSave(View) with matching types. The new EditNameActivity constructs a NicknameViewModel and hands it to binding.setViewModel. I need to check whether NicknameViewModel is assignable to NameViewModel, or whether one of the two types still has to be reconciled.

A test should check several things. Typing into the field updates getNameField and not any email field. The length label reflects the text, for example "Kim" gives "3". An empty name keeps submit disabled whatever the boolean says. Toggling the model's boolean with a non-empty name flips the submit state in the direction the view model intends. Clicking submit calls onClickSave exactly once.